StepActivity no longer compiles. Networking now goes through an HTTP client object on Net rather than helpers called on Net itself, and the back control inherited from HomeActivity is now named backButton. Registration should still post the form to the register endpoint, and the back control should stay hidden on this screen.

StepActivity builds a multipart register request with city, province and the image file. It sends that request through Net.enqueueJson to "${Net.baseUrl}/register", with a LoginLambda as the callback. In onCreate it hides a view called back. Both references are broken. The JSON enqueue now lives on Net.http, and the base class exposes the control as backButton. Other classes are being moved to new member names in the same way, such as getLoading/getMask, mNothing and chooser/groupAdapter.

I'll switch the call to Net.http.enqueueJson and leave the URL, request body and LoginLambda(onFinish, map, file) untouched. I'll set backButton.visibility to View.GONE. I won't add a forwarding helper on Net or an alias for back, because the other classes are renaming their call sites directly rather than keeping shims. I still need to check that Net.http.enqueueJson takes the same parameters. The tests should confirm that register still posts to the same URL with the same form fields, and that the back control stays hidden on this screen.